RepeatingTask takes its callback as a C_2<Void>, a type from the G.jXv.Th1 package with an unclear name and meaning. Callers want to hand it a standard no-argument Kotlin function instead, so the timer can be used with ordinary lambdas and stops depending on that odd type.

Right now RepeatingTask imports G.jXv.Th1.C_2 and stores the callback in a C_2<Void> field that the constructor fills. It's unclear what that type guarantees beyond being a callable that yields Void, and anyone building a task has to reach into that package just to supply an action. The callback takes no input, so kotlin.jvm.functions.Function0<Void> is the natural fit, and Kotlin lambdas and Java callers can both supply one directly. Changing the field type, the constructor parameter and the import covers this class. The state constants, the delay and period handling, and the documented loopCount rule (0 or less never invokes) all stay the same.

I still need to check how run() calls the action. If it uses a method name specific to C_2, that call has to become invoke(). Every caller that builds a RepeatingTask needs its argument changed too, and I should check whether anything else still uses C_2. A test should confirm that a Function0 action runs the expected number of times for a positive loopCount and never runs for zero.